On the KP astrology planets/cusp screen, a network failure while fetching data only closes the progress indicator. After switching profiles, the previous profile's rows stay on screen with no message. A failed request should clear those stale rows and tell the user to check their connection.

Right now, picking a profile in the ProfileSelectDialog sets ProfileId and ProfileName, updates the label and refetches. The old rows stay in the container until a response replaces them. In onFailure the code only calls ProgressHUD.dismissHUD() and L.error(t). After a network failure the screen still shows the earlier profile's planets and cusps under the new profile's name, and the user gets no feedback at all.

My plan is to do in onFailure what a successful response does first. I look up the container LinearLayoutCompat and call removeAllViews(), then show a toast through L.t using the existing localized string getStr_make_sure_device from the language prefs. That way no new text or view is needed. I also update the comment in the click handler so it says the rows are cleared on failure too. A test should simulate a failed call after a profile switch and check two things: the container is empty, and the connectivity message appears.